The serializer for MobileVerificationResponse is not written against the real kotlinx.serialization API, unlike the other response serializers being brought in line with it. When input carries an element index it doesn't know, it reports the index and hands back null instead of an object. That null can travel far from the bad input before anything fails. The "should I write this default?" check also can't tell mobile_number and expires_in apart. I want this serializer to work with the standard library types. Unknown input should fail with kotlinx.serialization's usual unknown-field exception, and each optional field should be judged on its own.

The class already claims to implement GeneratedSerializer, but its body leans on helpers that aren't the library's. The file has no imports at all. Unknown indices go to ErrorReporter.reportUnknownField, typeParametersSerializers returns EmptySerializers.EMPTY, and childSerializers wraps the optional elements with BuiltinSerializers.asSharedIfNeeded. The encoder check is called as shouldEncodeElementDefault(serialDescriptor) with no element index. The name asSharedIfNeeded is unclear to me. Judging by where it sits, it is meant to make the String and Int serializers for elements 1 and 2 nullable. I still need to confirm that nothing else in the package depends on these helpers before leaning on that.

The real problem is that this code doesn't match the kotlinx.serialization contracts. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the encoder can decide per element. Without the index, mobile_number and expires_in can't be treated separately. The decode path has a worse problem: on an unknown index it returns null from deserialize. A caller that expects a MobileVerificationResponse then gets null, and the failure shows up somewhere unrelated. So I'll throw UnknownFieldException with the offending index, as the library's generated serializers do. The attribution serializer is getting the same treatment, so the response serializers will behave alike.

I could keep thin local wrappers with the old names, but that just hides the library behind aliases, and the sibling serializers are dropping theirs. So I'll import the kotlinx types directly. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the class has no type parameters. childSerializers will use BuiltinSerializersKt.getNullable for elements 1 and 2, and the array order must stay 0, 1, 2 to match the element indices. In the encoder, each optional branch passes its own index: 1 for mobile_number and 2 for expires_in. Element 0, verification_token, is still always written.

On edge cases: the decode loop tests index 2 through the "!= 2" branch, so the throw has to sit exactly there. Any index other than -1, 0, 1 or 2 must throw, and 2 must fall through to the Int read. A repeated element still passes its previous value into decodeNullableSerializableElement, so that behaviour stays as it is. Callers that used to check for a null result may now see an exception propagate instead. I should look at the call sites for any null handling that was written around the old behaviour.

Tests should pin down four things. First, unknown element input throws UnknownFieldException rather than returning null. Second, with defaults off, a null mobile_number or expires_in is left out, while a non-null one is written. Third, with defaults on, both are written even when null. Fourth, the descriptors from childSerializers are nullable at positions 1 and 2 but not at 0, and typeParametersSerializers is empty. A round trip with every field present would catch any index mix-up.